When a card payment has been recorded on the server and the network then drops, the card terminal screen stays stuck on "processing". The follow-up call either throws or fails, and nothing happens after that. The cashier cannot get back to the ticket. Instead, the payment screen should close on its own and report a cancelled result with the failure reason. That way the point-of-sale flow can continue after a connectivity loss mid-payment.

In DevicePaymentActivity, the Retrofit callback for the request that runs after the sale has an empty catch block for exceptions thrown while handling the response. Its onFailure is empty too. So when the network goes away at that point, the error is swallowed. The activity never finishes, and the user is left looking at a processing screen with no way forward. The sale itself is already stored on the server, so the screen has nothing left to wait for.

My fix is to make both paths set RESULT_CANCELED with an Intent that carries the exception or throwable message under "reason", and then call finish(). I considered retrying or showing an error dialog in place. But a dialog would still leave the user on the card screen, and a retry loop while offline has no clear stopping point. Closing with a cancelled result hands control back to the caller, which can re-check the ticket. Whatever starts this activity probably needs a look to confirm how it handles RESULT_CANCELED and the reason extra. The message may be null for some throwables. putExtra accepts null, so that is fine.

The test sets up a fresh ticket in PaymentJobsTest and starts a terminal payment. A background thread waits until the stub server shows a payment on that ticket, then grabs the top activity and nulls the active network through the shadow ConnectivityManager. After the wait, the test puts the original network back so later tests are not affected. It then asserts that the captured activity is a PAXDevicePaymentActivity and is finishing. That pins down the exact behaviour: once a sale is recorded, a network loss closes the card screen.